When a query parameter value contains a malformed percent escape such as "%zz", parsing stops and every pair after it is lost. A bad value should be kept exactly as sent, and parsing should carry on with the remaining pairs.

In DocBaseServlet's parameter parsing, each pair is split at the token. The name is only trimmed, while the value is trimmed and then passed through URLDecoder.decode as UTF-8. A malformed escape makes decode throw IllegalArgumentException. According to the current comment, that exception is handled by a catch further out, which ends parsing but keeps the pairs already stored. So one bad value silently drops itself and everything after it, which is a lot of damage for a single typo in a URL. I'd rather put a narrow try/catch around just the decode call and fall back to the trimmed raw substring. That keeps the failure local to one value, and the outer catch stays for whatever else it guards.

I'm catching IllegalArgumentException specifically, so other exceptions behave as before. The repeated-name rule is unaffected, since the put still runs and "a=1&a=2" still keeps "2". I'll update the comment to say a malformed value is kept as sent. A test should check that "a=%zz&b=1" yields a="%zz" and b="1", that a valid "%41" still decodes to "A", and that surrounding spaces in a bad value are trimmed.